Our model classes tag their fields with a project-specific JSON alias annotation, so the JSON library only sees the wire names if it understands that annotation. We want these fields, such as KindID, per_price, method_id and bet_select, to keep their exact wire names and round-trip reliably through Gson, the JSON library, using its own field-naming support.

Right now BetOption, like many other models, marks each field with FieldAlias.JsonField carrying the JSON key. That is an in-house annotation, and Gson honours it only if some custom naming strategy or adapter reads it. It is fragile and easy to bypass, for example with a plain new Gson(). I'm replacing each FieldAlias.JsonField with Gson's SerializedName using the same key string. The JSON names stay identical: KindID, per_price, method_id, bet_select. The defaults (-1, -1, 0, "") don't change either, so fields absent from the payload keep their initial values.

I'm doing the same swap across the other message and response classes, such as ActionMessage, the BaseResponse subclasses and WheelPosition, each with its own import. After that I need to check whether anything still references FieldAlias or a custom naming strategy that reads it. A test should deserialize a BetOption payload and re-serialize it, then assert the keys match exactly. Another test should confirm that a payload missing per_price leaves it at -1.